Calls to the app's toast helper pass a bare 0 for the duration, and some Volley requests pass a bare 1 for the HTTP method. Readers have to know the framework's internal numbering to understand them. They should use the named framework constants so intent is obvious, with behaviour unchanged.

In the cart adapter's response handler, the server message goes to HomeActivity.showToast with a literal 0 as its second argument. That argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. Writing the constant instead keeps the short duration exactly as it is and says what is meant. The same literal shows up in the order and address adapters, the order status fragment and the web view activity. Some of those files also call makeVolleyRequest with a literal 1, which is Request.Method.POST. I'm replacing the literals everywhere together so the codebase reads consistently.

This is a readability change. The values stay identical, so no runtime behaviour changes. Here that means importing android.widget.Toast and swapping the argument. The early return when getResult() is not 1 stays untouched, because that 1 is a server result code and not a framework constant. Any test only needs to confirm the message still shows with the short duration.